Several classes copy a value into a local only to read it straight back, for example `val user = user` in the list activity and `val vb = holder` in the adapters. This shadows or aliases names and adds noise. Drop these redundant locals so the code reads directly, with no change in behaviour.

In `DisListActivity`, both `loadInitialData` and the query-building block declare `val user = user` and then read `user?.unit?.unitCode`. The local shadows the class-level `user`. That is probably there because a smart cast or a single read is wanted, but the code only uses a safe-call chain once. So reading the member directly gives the same `unitCode`, including the `""` fallback when the user or unit is null. The same pattern shows up elsewhere. Adapters alias `holder` as `vb`, `HomeItemAdapter` aliases `item` as `maps`, and `StatNodeProvider` names a `null` drawable before passing it.

One thing needs care. If `user` is a mutable or custom-getter property, the shadowing local pinned one read. Here each block dereferences it only once, so inlining changes nothing. I fix all the sites together for consistency. There is no logic change to test. The existing behaviour of the unit-code filter and the adapter bindings just has to stay as it is.